When an order uses self-pickup and no self-pick slot is flagged with isCd 1, the confirmed delivery time is taken from the first slot of the selected pick time instead of the self-pickup times. The order can then carry a time window that was never a self-pickup slot. The fallback should use the first self-pickup slot.

In the self-pickup branch, the code first looks for a slot with isCd 1 to fill startTime and endTime. If none is found, it falls back to getSeletPickTime().getTime().get(0). That list is the selected pick time, not the self-pick list. So the fallback does not come from the set of slots we were just searching. The delivery-time string passed to setDeliveryTime can then use hours from a different schedule, joined to the self-pickup date. The fix is to fall back to getSelfTime().getTime().get(0) instead. That keeps the default in the same list as the isCd search, which is not what the existing comment describes.

An edge case remains. getSelfTime().getTime() must be non-empty, or get(0) throws. I am not adding a guard here, so I will write that condition into the comment. A test should build a self-pickup package with differing pick and self lists and no isCd 1 slot. It should then check that the delivery time uses the first self-pick slot's start and end.